The helpers that save and load game objects to the app's external files folder leave their file streams open when writing or reading fails, for example on a corrupt or empty saved file. Each save and load should always release its file, whether it succeeds or fails.

Today the save helper wraps a FileOutputStream in an ObjectOutputStream and calls close only after writeObject returns. The load helper does the same with FileInputStream and ObjectInputStream around readObject. If writeObject or readObject throws, the catch block swallows the exception and nothing is closed. Building the object stream can fail too, because the ObjectInputStream constructor reads a header. On an empty or damaged .data file that throws, and the bare FileInputStream is left open with no name to close it by. I use try-with-resources and declare the file stream and the object stream as two separate resources. That way the file is closed even when the wrapper's constructor fails, and both close in reverse order otherwise.

I keep the swallowing catch unchanged, so a failed load still returns null and a failed save is still silent. Closing the ObjectOutputStream also flushes it, as the explicit close did before. Building the File object can move out of the try, since creating a File object does no I/O. A test should check two things: a save followed by a load returns an equal object, and loading an empty or corrupt file returns null without throwing.